This screen and many others hold their post requests in a variable typed with an unclear one-letter class, `h` from `com.d.a.j`, instead of the HTTP library's own request type. That makes request code hard to read and tied to an opaque name. Request variables should use the library's named post-request type.

In SpecialColumnDetailsActivity, the company-detail request comes from `ApiRequests.postRequest(ApiManager.getInstance().getCompanyDetailUrl())`. It has `ParamKeys.KEY_COMPANY_ID` set through `.params(...)`, is stored in a local typed `h`, and is executed with a `JsonCallback<SellerInfo>`. The only reason `com.d.a.j.h` is imported is that declaration. I want the local declared as `com.lzy.okgo.request.PostRequest`, with the import swapped. The URL, parameter and callback stay the same.

I could drop the local and chain `.execute` straight on, but keeping a named variable of a readable type matches how the sibling files handle it. Some of those files build up params conditionally after the declaration, so they need the variable anyway.

`PostRequest` is probably generic, so using the raw type may cause unchecked warnings. I need to check that whatever `.params(...)` returns can still be assigned without a cast. Other files make the same swap, and one of them keeps an explicit cast. The rest of the project still needs a search for leftover `com.d.a.j.h` references.

A build that compiles is the main check. A test should confirm that the request still carries the company id and that the `SellerInfo` callback still runs.